The offline caching path is split across two parallel sets of classes. The HTML resource scanner still fills its own collector and resolves URLs through a separate helper, while the rest of the prefetch and caching code now runs through AdPageController and the shared config and entry types. Scanning a cached page should feed that same model, so collected resource URLs stay consistent with what gets stored.

Right now HtmlResourceHandler takes an HtmlResourceCollector. In startElement it reads that collector's tag flags to decide which elements count, takes the first matching attribute value, resolves it with AdPageController.resolveUrl against the collector's userAgent field, and adds any non-null result to blockedHosts. Meanwhile TaskThread and CachingInputStream are moving from DeviceInfo, CacheDao and CacheEntry to AdPageController, OfflineConfig and AssetConfig, and the resource extraction is moving to AdPageController.parseHtmlResources. That leaves the handler as the one piece still built on the old collector type. I could keep a separate collector alongside the shared one, but that means two objects that both claim to describe the scan. I'd rather retype the handler's config field, its constructor and the local in startElement to ConfigSnapshot, which AdPageController already constructs with the same three ignoreTypes-derived flags, and switch the resolve call to AdPageController.resolveResourceUrl.

The handler logic stays as it is: the same tag flags, first-attribute-only matching, and dropping null results. I still need to confirm that ConfigSnapshot exposes userAgent, blockedHosts and the flag fields with the same meaning, and that resolveResourceUrl treats its arguments the same way resolveUrl did. A test should feed HTML containing img, link and script tags with some types ignored. It should check that only the allowed tags contribute, that only one URL is taken per element, and that values which fail to resolve are not recorded.